The mnemonic generation screen's "next" button handler still talks to the fragment and result launcher through unclear short names such as q(), D0() and a(), on a raw launcher type. The fragment has been renamed and now exposes readable members with a typed ActivityResultLauncher. The handler should use those real APIs so the screen compiles and behaves the same. Unticked agreement shows the "please read agreement first" toast; otherwise it launches the next step with the updated mnemonic.

Right now NextListener.onClick reads the fragment's cbAgreement and shows a short toast via mnemonicGenerateFragment.q() and D0().getResources() when the box is unchecked. Otherwise, if mnemonics is non-empty, it pulls a launcher typed q.a.e.c<MnemonicParam> and calls a(...) with a new MnemonicParam built from component's chainId, name, password and privateKey plus the joined mnemonic text. The fragment, now MnemonicGenerateFragment, declares launcher as ActivityResultLauncher<MnemonicParam>, and MnemonicResultCallback is a typed ActivityResultContract<MnemonicParam, Boolean>. So the handler should use getActivity() for the toast context, requireActivity() for resources and launcher.launch(...) to start the step. The unused local that only reads MnemonicGenerateFragment.DEFAULT_FLAG goes too, matching the same cleanup in RegenerateListener.

I am keeping the flow as it is: the agreement check, the empty-mnemonics guard, the null checks that end in throw null, and the MnemonicParam field order all stay. I am only swapping names, not restructuring. One point to check is that launch is called with a second null argument, the options. That should resolve to the launch(input, ActivityOptionsCompat) overload, which probably needs a look for overload ambiguity. A test should pin down that an unchecked box shows the toast and launches nothing, and that a checked box with mnemonics launches a MnemonicParam that keeps component's other fields but carries the new mnemonic text.